The string decoder classes, ByteStringDecoder and StringDecoder, are imported from many different package paths across the codebase, and in this fragment they come from app.strings.codec and support.strings. All callers should use one canonical location for each, so that there is a single source and the build stays consistent.

RouteContainerFragment imports ByteStringDecoder from app.strings.codec and StringDecoder from support.strings. Other classes pull what look like the same two types from a spread of packages: app.strings.codec.core.impl, app.text.codec, app.common.strings, lib.strings, codec.strings, util.text and more. That scatter probably means the decoders were duplicated or moved piecemeal. Every caller has to track its own path, and any consolidation breaks whichever ones lag behind. The canonical homes are app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder.

For this fragment I only need to repoint the two imports. The usage sites stay as they are, assuming the APIs match at the new locations; that still needs a check. Aliasing or leaving forwarding shims in the old packages would keep the mess alive, so I'd rather update every importer in one pass. I need to search the whole project for leftover old paths, including app.strings.codec, which another class (LinkSpec) also imports. The main test is that the project compiles and decoded strings still come out the same.